The near-order map screen calls its event bus and its date library through short, unclear names such as EventBus.a(), b(this), c(...) and a date type called j.a.a_2 with methods a, b and f. Nobody can tell what these do without digging, and they do not match the public API of either library. The screen should use the libraries' normal, readable calls, with the same behaviour. The other screens and helpers that format order times or post events need the same treatment.

The activity registers itself on the event bus in onResume with priority 101 and unregisters in onPause. removeOrder posts a SessionHolder after navigating to the order. formatTime builds a date-time from the millis in the default time zone and takes the day difference from "now" to that time. It then uses the TODAY, TOMORROW or AFTER_TOMORROW prefix for 0, 1 or 2, and MADE_FORMAT for any other value. It ends with EVERYDAY_TIME_FORMAT and formats with Locale.CHINA. None of this logic is wrong. The problem is that every call goes through opaque single-letter names, so reading and maintaining it means guessing.

I map each call by its role. EventBus.a() becomes getDefault(). The one-argument b(this) in onPause becomes unregister. The two-argument a(this, 101) becomes register(this, 101), and the priority has to stay 101. c(...) becomes post. On the date side, the static factory taking millis and a zone becomes DateTime.forInstant. The zone-only factory becomes now, matching what OrderOverlayManager does for the same day-difference calculation. f(...) becomes numDaysFrom, and the instance a(pattern, locale) becomes format. I fully qualify hirondelle.date4j.DateTime, as OrderOverlayManager does, rather than adding an import.

The same renaming has to happen in OrderOverlayManager, TimeFormatter, OrderNotifyActivity, DriverPushSettingActivity and SetNotNotityTimeActivity. DriverPushSettingActivity already calls getDefault() but still uses c(event). A test should pin the prefixes for times today, tomorrow, the day after and yesterday, with yesterday falling to MADE_FORMAT. It should also check that onResume and onPause still pair register and unregister, and that removeOrder still posts a SessionHolder.